The FPS overlay service builds its foreground notification through helper classes with unclear short names (o_2, n_2, s_2) and by writing their single-letter fields directly. Nobody can tell from the code which setting each call controls, and it only compiles against those odd classes, not the AndroidX notification library the rest of the app is moving to. I want the service to build the same notification through the standard AndroidX notification builder and manager. It should look and act exactly as it does today on both the channel (API 26+) path and the older path, while reading plainly and staying maintainable.

Right now FpsService builds its notification through three helper types with unclear names. o_2 acts as a builder, n_2 as a big-text style, and s_2 posts the notification. The code sets them up partly through methods like e, d, f and a, and partly by assigning fields like r.icon, r.when, j, n, g, h and i. I have to work out what each member means from how it is used. e(Notification.FLAG_ONGOING_EVENT, true) sets the ongoing flag. d takes the title string. j takes a PRIORITY constant. n takes CATEGORY_SERVICE. g takes the content PendingIntent. a() returns the Notification. On s_2, b(1, notification) posts it. Other parts of the app are being moved onto named public library APIs in the same way, such as the material dialogs and Glide, so this file should follow suit.

On the channel branch I swap these for NotificationCompat.Builder and call the named setters: setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and setContentIntent, then build(). The manager becomes NotificationManagerCompat.from(this) with notify(1, ...). I keep the current shape on purpose. The notification is still built once for notify and once more for startForeground, and both use ID 1. I am not reworking that flow in this change.

The pre-26 branch needs more care. The n_2 style had fields b and c, each filled through o_2.b(...). These map to setBigContentTitle and bigText on BigTextStyle, and builder.f becomes setStyle. r.when and r.icon become setWhen and setSmallIcon. The large icon used to be wrapped in an IconCompat of type 1 holding the bitmap, then assigned to builder.i. The builder accepts a Bitmap directly, so largeIcon becomes a Bitmap. If decodeResource returns null, it stays null and setLargeIcon(null) leaves no large icon, as before. The subtle pair is builder.h = emptyIntent followed by e(Notification.FLAG_HIGH_PRIORITY, true). Field h is the full-screen intent slot, and setFullScreenIntent(intent, true) both stores the intent and sets FLAG_HIGH_PRIORITY. So one call replaces both lines, and I should not add a separate flag call.

Two spots need attention while compiling. The builder constructor with a null channel is ambiguous between the String and Notification overloads, so I cast to (String) null. The scaling code reads the builder's context through builder.a. The nearest named field is mContext, which AndroidX marks as restricted. I will use it to keep the code path the same, but I still need to check that it builds without lint complaints. Otherwise I could pass `this` directly, since that is the context the builder got.

Once this file compiles against androidx.core.app alone, the IconCompat import and the three c0 imports go away. I should search the project for other users of o_2, n_2 and s_2. If this was their last caller, they may become dead code. The androidx.core dependency must also provide NotificationCompat and NotificationManagerCompat, which it probably already does.

A test should capture the built Notification on each path. On API 26+, it should check FLAG_ONGOING_EVENT, the greenshark small icon, the notification_fps title, PRIORITY_HIGH, CATEGORY_SERVICE, the content intent, and that the service runs in the foreground with ID 1. On the older path, it should check the BigTextStyle title and text extras, the when timestamp, the launcher small icon, a large icon when the drawable decodes, fullScreenIntent equal to the empty PendingIntent, FLAG_HIGH_PRIORITY being set, and PRIORITY_DEFAULT.